When loading more of the personal likes list, the page counter moves forward before the request finishes. If that request fails, the page is skipped for good. The next scroll asks for the page after it, and the user's liked items from that page never show up. Paging should only advance once a page has actually loaded.

Right now the load-more path in PersonalLikePresenter increments curPage first and then calls getLikeList(curPage). Nothing rolls that back if the request errors. The comment even says so. So one network failure makes the next load-more request curPage + 1 beyond the page that never arrived, and its records are lost. I'll have load-more request curPage + 1 without touching the field. Then in onNext I set curPage = page before computing hasNext. The counter now only reflects pages that actually loaded. I prefer this to adding a decrement in an error callback, which would need every failure path to remember to undo the change.

Because curPage is assigned before hasNext = curPage <= t.pages, the comparison still means the same thing as before: it looks at the page just loaded. Only the comment wording needs adjusting. The refresh path presumably passes 1, so onNext setting curPage to 1 keeps that case consistent, though I should check how refresh resets curPage. A test should fail one load-more, then retry, and assert the same page number is requested again.